In the oximeter data API, the code that takes the next queued command does it in three steps: poll into a temporary variable, a separate null check, then send. This happens in two places. Fold each into one expression so the dequeue-and-send path is shorter and easier to read, with no change in behaviour.

In checkTaskDone, and again in the later method that sends the next command, the code polls taskQueue into a local OximeterQueueBean, calls Objects.requireNonNull on it as a separate statement, and then passes it to startRequestOption. Objects.requireNonNull returns its argument, so the local variable adds nothing. I can pass the checked poll result straight into startRequestOption. The null check still throws on an empty poll, and the order of poll, check and send stays the same.

I am keeping requireNonNull and not dropping it. Both callers check the queue before polling, so null should not happen, but if the queue were ever emptied between the check and the poll, failing loudly is better than passing null into startRequestOption. The timeout handling after the send, removeCallbacks on timeOutRunnable, stays as it is. Existing queue-drain tests should pass unchanged: commands go out in FIFO order, and taskFinish runs once the queue is empty.